The image fill effect still calls bitmap and canvas helpers that are being consolidated into the shared bitmap and drawing utilities. It should keep producing the same results: a solid or transparent fill at full opacity or with the transparent toggle, and a blended colour fill otherwise.

Today ImageFillEffect reads the opacity from intParams[0]. If the transparent toggle is on or the opacity is 100, it returns BitmapUtils.fillBitmap with the colour and toggle. Otherwise it copies the source and, for opacity above 0, draws a full-size rectangle through CanvasUtils.fillRect with alpha (opacity * 255) / 100. The helper layer is being reorganised: BitmapUtils now offers createBitmapWithBackground, which returns a new mutable ARGB_8888 bitmap the size of the source, erased to the colour unless transparent is set. That matches what the direct-fill branch needs, so I switch to it rather than keep an old alias.

The rectangle fill moves to DrawUtils.fillRect. I keep the same arguments and alpha formula, so the blend does not change. The branches stay as they are: opacity 0 returns the untouched copy, and 50 still gives alpha 127. Other callers of fillBitmap and CanvasUtils probably need the same switch, which still needs a look. A test should check that the output keeps the source size for each branch, that the transparent toggle yields a fully transparent bitmap, that full opacity yields a solid colour, and that partial opacity blends with the expected alpha.